MediaUtils uses throwaway local names in its mount-scanning code: s for the accumulated mount output, is for the process stream, and s1 for each collected mount. Those names make the code harder to follow and review. Readers should be able to tell what each variable holds, and the method's behaviour must stay exactly as it is.

The mount-scanning method in MediaUtils starts the mount command and reads its stream in 1024-byte chunks. It decodes each chunk with the platform default charset and appends it to a string called s. It then splits that string on newlines and matches each line against the vold regex. At the end it copies a set of paths into out through a loop variable called s1. None of these names says what it holds. s and s1 also look like a pair, though one is the whole output and the other is a single mount path. I plan to use output, in and mount, which fits the cleanups being made elsewhere in the project.

This is a pure rename. The regex, the chunked reading, the string concatenation and the swallowed exception all stay as they are, and no statement is reordered. I'll check that none of the new names clashes with anything already in scope, especially that in and mount shadow nothing. Behaviour does not change, so no new test is needed. An existing check on what getExternalMounts returns should still pass unchanged.